The schedule code that talks to the switch passes bare numbers as command codes: 1 and 2 to add one-time or repeating schedules, 17 and 18 to remove them, and 19 to send an empty list. They appear in the device list screen and in the schedule list adapter. A reader has to look up what each number means, and a typo would go unnoticed. I want every one of these call sites and comparisons to use a shared, readable name for each code. What goes to the device must not change, and neither must any schedule behaviour.

At present, `sendScheduleData`, `sendRemoveScheduleData` and `sendScheduleListData` in `DeviceListFragment` take an int `scheduleCommand` and branch on it with literal comparisons. The remove path checks for 17 and 18 and sends only schedules that are not activated. The add path checks for 1 and 2 and sends only activated ones, and it does this in two places, the second after the unique number has been worked out. The callers pass the same literals. The quick-run stop path passes 17. A zero-length quick run calls `mServiceUtils.sendScheduleList` with 19 and an empty list. The edit flow removes with 17 or 18 and re-adds with 1 or 2. The duplicate-schedule handling sends 2 and 1 lists. `DeviceScheduleAdapter` makes the same choices from a schedule's repeat flag in its toggle and delete handlers.

Nothing is broken, but the meaning of each value lives only in comments such as "Command 17 removes one-time schedules and 18 repeating ones". The sender and the branches inside `sendScheduleData` have to agree on these numbers, and nothing checks that they do. Swapping 17 for 18 in one caller would compile and then remove the wrong kind of schedule on the device.

I'll put five int constants on `ScheduleTimeData`: `SCHEDULE_ADD_ONE_TIME`, `SCHEDULE_ADD_REPEAT`, `SCHEDULE_REMOVE_ONE_TIME`, `SCHEDULE_REMOVE_REPEAT` and `SCHEDULE_REMOVE_ALL`, with the values 1, 2, 17, 18 and 19. Both the fragment and the adapter deal with schedule time data, and the adapter only needs one extra import. A private set of constants in the fragment would not reach the adapter. I'm not using an enum either. These ints go straight through `mServiceUtils.sendScheduleList` to the device, so an enum would mean changing method signatures and adding a mapping back to the wire value for no real gain in this step. Keeping them as ints also leaves every method signature as it is.

The work is purely mechanical. Each value has to keep its exact number, and each replacement has to match the literal it replaces. The adapter is the easiest place to slip, because in its toggle handler it pairs repeat with 2 and 18 and one-time with 1 and 17. That handler reads the flag from `getStartTimeData()`, while its delete handler reads it from `getEndTimeData()`. I won't touch either check. The same goes for the "Quick Run" name checks and the activated checks in the send methods. The existing comments that quote the raw numbers can stay, since they still describe the protocol values.

I also need to search the rest of the project for other places that pass or compare these codes as bare literals, for example wherever `sendScheduleList` is called directly or wherever replies are parsed. Any I find should use the same names, or there will still be two ways of writing the same thing. Some places may use a literal 1 or 2 with a different meaning, such as the `isRepeat() == 1` checks. Those must not be swapped by mistake. The switch-on-reply code probably uses its own command numbers, and those need checking before I touch them.

A test should fix the five constants at 1, 2, 17, 18 and 19, so that a later edit cannot change a value without someone noticing. Beyond that, the current behaviour should hold: adding, editing, toggling and deleting one-time and repeating schedules, stopping a quick run, and sending a zero-length quick run should all produce the same command values and schedule lists as they do today.